The 字体方案 (font scheme) setting only partly works. AppTheme applies the chosen family to the Material typography, but the poem's own text ignores it. That text is the detail page title, preface, body, and each line with its translation. It is always drawn in the fixed title font. Picking "系统字体" should set the poem's title and lines in the system face, as it does for the rest of the UI.

AppTheme maps the font_family key to a FontFamily: "system" gives FontFamily.Default, anything else gives FontFamily.Serif. It copies that family into a handful of Typography styles. The poem text in PoemLinesItem and the detail composables never takes its font family from the theme. It hard-codes fontFamily = FontTokens.title, so the reader's choice never reaches it. FontOption.family also repeats the same system-or-serif mapping on its own, and the two could drift apart.

I'll move the mapping into one function in AppTypography that both AppTheme and FontOption call. AppTypography also gets a composition local, defaulting to FontTokens.title, that AppTheme provides alongside the scaled Density. Every former FontTokens.title use in the poem screens then reads the local's current value. A Typography slot would not fit here, because these Text calls build their own styles with fixed sizes and weights. A composition local lets them keep those and swap only the family. The default keeps previews and anything outside AppTheme on the old font. The FontFamily import in the theme file is no longer needed. The test should open a poem with the system font chosen. It should then assert that both the title "静夜思" and a line "床前明月光，疑是地上霜。" lay out with FontFamily.Default, and keep the 1.2 font-scale check.